The payment activity's field-filling class still imports helpers from short, flat packages such as analytics, helpers, utils, productadding and rossmanngo. The module now keeps these classes under the pl.com.ralmetra.centauros namespace, so those imports no longer point at the classes this code depends on. The file needs to import AnalyticsHelper, the payment and order helpers, ProductAddingActionManager, RalmetraGoHelper, CacheUtils, FavoriteHelper and PreferencesHelper from their namespaced packages. This has to be done alongside the other screens being updated the same way, so the payment flow keeps building.

Right now this class, which fills the activity's fields from providers, depends on types through bare packages. It uses analytics.AnalyticsHelper, helpers.BroadcastHelper through helpers.PaymentHelper, utils.CacheUtils, FavoriteHelper and PreferencesHelper, productadding.ProductAddingActionManager and rossmanngo.RalmetraGoHelper. The neighbouring code in delivery, dashboard, order details and the payment fragments is being moved to refer to most of these types under pl.com.ralmetra.centauros.basic.analytics, basic.helpers, basic.utils, productsAddingAction and ralmetraGo.helper. Because of that move, this class probably no longer resolves against the relocated classes.

The fix is only to re-point imports. I map each shared one to the fully qualified package the sibling files move it to, so everything agrees on one home per type. The one naming trap is RalmetraGoHelper: its old package was rossmanngo, and it now belongs under ralmetraGo.helper. I am not moving helpers.ShippingHelper, helpers.ShoppingListHelper or snowplow.SnowPlowHelper yet, because nothing tells me where they live now. Those three still need a look to confirm they resolve. br.a_2 also stays as it is, since its package is unclear. The field-filling logic and the class javadoc do not change.

There is no behaviour to test. The check is that the module compiles and that each injected field in the payment flow resolves to the namespaced class. It also needs confirming that no other file in this package still uses the old short imports. Existing payment-screen tests should pass without changes.